Several settings fields in GameCanvas are named for something other than what they hold. The third debug overlay shows input, yet it sits in a field called showDirection. Bold font, line spacing, text speed and direct input have the same problem. Renaming them all so each name says what it controls keeps the options code and its tests readable.

In DebugOverlayMenu, the third debug row toggles GameCanvas.showDirection and draws its yes/no value from that field. The options tests call the same toggle "input", and TouchTest checks it by looking for overlay pixels near the bottom centre, so the flag really means "show input". The other GameCanvas fields are misnamed in the same way: antialiased is the bold-font choice, fontHeight is line spacing, gameSpeed is text speed, and invertedControls is the direct-input mode. A plain rename is clearer than adding comments that explain the mismatch.

This file only needs its three references changed to showInput. The behaviour is the same. OptionsScreen has to follow along with its saved copies, its restore path and the font rebuild. The tests must use the new names too. Everything else that reads these fields, such as the overlay drawing, probably needs a look. The tests should still pin down that each debug row flips its own flag and that cancelling restores every setting.